The per-slot fields on this definition have names like modelBuffers, textureBuffers, bufferSizes, bufferOffsets, bufferCounts and hasBuffers. These claim a model and texture meaning that the code does not support. The fields are eleven generic slots, each with two byte arrays and three int arrays, plus a flag. They should carry neutral names that describe their shape, so readers and callers stop assuming a meaning that isn't there.

The method creates the arrays lazily, eleven entries each. It does this only when the first array is null and incoming modelData is non-null. If both are null, the call returns early and textureData is thrown away. It then stores modelData in the slot. On a null store it recomputes the flag: the flag is true if any slot still holds bytes or has a positive value in the count array. A non-null store sets the flag true outright. Nothing here treats the bytes as models or textures, and nothing reads the size or offset arrays. So I'm renaming to neutral names: slotBytesA and slotBytesB, slotIds, slotExtraParams, slotValues, and hasSlotOffset for the flag. The logic stays exactly as it is, including the early return, the lazy allocation and the scan order.

The nearby work moves model caching onto ModelCache and ModelStore. That keeps these generic slot fields clearly apart from real model storage. The fields are declared on the definition class, and every other reader and writer across the project has to be renamed together. I still need to search for all uses of the old names. The method comment still says hasBuffers and should be updated too. A test should pin the unchanged behaviour. Clearing one slot while another holds bytes, or has a positive value, keeps the flag true. Clearing the last one turns it false. A null-null call on a fresh definition leaves the arrays unallocated.